When a membership screen goes away without dismissing its loading overlay, the overlay is still counted as showing. `CXLoadingView.isAnyShowing()` then keeps returning true for the rest of the process, and the dead overlay is never let go. The check should report only overlays on screens that are still up.

Right now the companion keeps every overlay in a plain `mutableSetOf<FrameLayout>()`, and `isAnyShowing()` only asks whether that set is non-empty. A screen that finishes or is destroyed without calling dismiss leaves its overlay in the set. The overlay holds on to its view hierarchy, so the set pins the dead screen in memory, and the answer stays true indefinitely.

I could try to clean up on every teardown path, but callers already miss that, which is how the leak happens. So I make the set weak, using `Collections.newSetFromMap(WeakHashMap())`, so a dead overlay can be collected. Garbage collection is not prompt, though, so I also have `isAnyShowing()` count only overlays whose `isAttachedToWindow` is true. One case to keep in mind: an overlay that was created but is not attached yet reads as not showing. `WeakHashMap` is unsynchronized, which should be fine if all access stays on the main thread.

A test should show that a screen destroyed with its overlay still up leaves `isAnyShowing()` false. It should also show that a live overlay on a visible screen still reports true.